Banner analytics in OffersTracker are reported backwards. Seeing a banner is logged as a promotion selection, and tapping it is logged as a promotion view. This skews impression and click metrics and any click-through rates built on them, so each action should report the correct event.

In OffersTracker, trackBannerView sends a SelectPromotion event and trackBannerClick sends a ViewPromotion event. Both build the same payload: a single-item list from createBannerBundle(bannerOneShotModel), the banner title as eventItemName, and the flow from metrics if present. Only the event type is wrong, so impressions and clicks end up in each other's buckets. The fix is to swap the two constructors and leave everything else alone. The call sites and the function names already match their intent, so renaming the functions or changing where they are called would be the wrong fix. It would spread the mistake to other code.

The payload arguments stay exactly the same, so dashboards keyed on item name and flow keep working. Only the event names flip. It is still worth a look at whether other trackers or reports worked around the inverted events. A test should call each function with a sample BannerOneShotModel and assert on the event sent. trackBannerView should produce ViewPromotion and trackBannerClick should produce SelectPromotion. Each should carry the same items, title and flow, and the test should include a model whose metrics is null.